When the exam screen is recreated, for example after the device rotates, the question pages come back empty. No question is shown and answers are not saved. After recreation the screen should again show the current question, accept an answer, move to the next question and record the answer in the exam record.

The question pages are built from the paper that initView loads every time the activity is created. When the system restores the activity from a saved bundle, it also brings back the fragments it had saved, through their no-argument constructor. Those restored pages hold no question, so the user sees blank pages, and choosing an answer has nothing to attach to. I could save and restore each page's question, but the paper is reloaded on every create anyway. So the simpler fix is to override onCreate in ExamActivity and pass null to super.onCreate. The screen then starts fresh and rebuilds its pages from the reloaded paper. Whether any answers or timer state held only in the activity are lost on rotation still needs a look.

The test begins exam 901 with paper 801 and waits for the indicator to read "1/5". It then calls recreate() on the controller and waits for "1/5" again. After that it checks that the single-choice label is shown, chooses せんせい, taps next, and expects "2/5" with answer "A" saved for the first question.